The main screen calls its libraries through short, unclear method names such as `o`, `q`, `n`, `t`, `I`, `N`, `G`, `J`, `e` and `r`. These do not match the published APIs of EventBus, RxJava, RxPermissions or the support fragment manager, so the code is hard to read and probably cannot be built against those libraries. It also still reads the light mode through the data controller's old light-mode accessors, which the rest of the app no longer uses. I want the main screen to use the libraries' documented calls and the data controller's current naming. Its behaviour should stay exactly the same.

Today `MainActivity` does five things with outside libraries. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. It starts an `Observable.interval` that fires at 0 s and then every 30 s, feeding `TimerTickConsumer` and `ErrorConsumer`, and keeps the result in `timerDisposable`. It requests the two storage permissions through `RxPermissions`, with `PermissionResultConsumer` handling the result. It builds a `FragmentListAdapter` from a fragment manager. It reads and writes the light mode on the data controller. Every one of these except the light-mode access goes through a short name whose meaning I have to guess from its position in the chain. `Schedulers.b()` is one example, and so is the bare `r()` passed to the adapter.

The cause is that these calls do not use the libraries' real method names. Other activities in the project are moving to the standard names. `RecentMusicListActivity` and `LocalMusicListActivity` now use `register`, `addItemDecoration`, `timer`, `observeOn` and `subscribe`, and `WelcomeActivity` now uses `show(getSupportFragmentManager(), "")`. This screen has to follow, or it falls out of step with them. The data controller side is part of the same cleanup. Here that means switching to `setDeviceType` and `getDeviceType` in place of the light-mode pair. Whether the data controller itself already exposes those names still needs a look on its side.

I am replacing each call with the name its position already implies:
- EventBus: `register` on create and `unregister` on destroy.
- The timer: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-consumer `subscribe`.
- Permissions: `requestEachCombined`, then `doOnNext` with the consumer, then a bare `subscribe`.
- Cleanup: `dispose` on the stored disposable.
- The adapter: `getSupportFragmentManager()`.

I could add thin wrappers that keep the short names alive, or keep `getLightMode` as an alias on the controller. That would leave two vocabularies in the project and keep this file unreadable, and the sibling activities have already dropped the old names. I am not restructuring the fragment selection either, because this task is only about naming.

Several behaviours must survive unchanged.
- Storage key: the mode is still stored under "KEY_LIGHT_MODE" with a fallback of 5, so saved settings keep working.
- Fragment mapping: mode 2 gives `LightFragment`, 3 gives `LightFragment2`, 4 gives `LightFragment3`, and anything else gives `DefaultLightFragment`.
- "STATE_LIGHT_CONNECTING": the handler still replaces only page 0 using the same mapping, with 5 and 6 also landing on the default fragment. It still reads the current value without going back to storage.
- Page limit: the offscreen limit stays equal to the fragment count.
- Destroy before create finishes: the null check on `timerDisposable` stays, so a destroy that runs before `onCreate` assigns it does not fail.
- Ordering: `binding` is still set before `setupViewPager` reads it.

Beyond this file, every caller of the old light-mode accessors and every other EventBus or Rx call site has to move to the same names. Some of those are in files not covered here, so I will search the project for the remaining short-name calls.

A test should check that after `onCreate` the activity is registered with EventBus and the timer subscription is live. After `onDestroy` it should be unregistered and the disposable disposed. For each stored mode, page 0 should hold the expected fragment class, and a "STATE_LIGHT_CONNECTING" event should swap page 0 according to the controller's device type. The adapter should receive the activity's support fragment manager, and the offscreen limit should equal the number of fragments.